The metadata listener classes across the Audio activities use meaningless parameter names such as str, i, n, s, paramInt and audio529380. That makes the error-code filter and the lastBadHtml assignment hard to read and to compare between copies. They should use names that say what each value is.

In Audio529380$16, onError takes (String str, int i) and stores str into activity.lastBadHtml only when i is -3 or -1. The constructor takes audio529380 and assigns it to the activity field. The behaviour is fine, but the names hide the intent: the string is the returned HTML and the int is an error code. The sibling listeners in Audio529367, 529372, 529373, 529394 and 529364 use a mix of other opaque names for the same thing, and Audio529385$16 already says html and errorCode.

I rename the parameters to html and errorCode. The constructor parameter becomes activity, matching the field it fills and the owner or activity pattern in the other copies. Because the parameter now shadows the field, the assignment must keep the this. qualifier. The condition and the comment stay the same. There is no behaviour change to test. Compiling is enough, along with a quick check that lastBadHtml is still set only for -3 and -1.